The Sprite accessors are named getFrame/setFrame/getFrameCount, but they select and report which animation plays, not which frame. That misleads anyone reading box, alert, subtitle or monster code. Rename them after what they do, and update every caller and test so the build and tests still pass.

In Sprite, setFrame(int a) returns early when a already equals the current action. Otherwise it starts animation a from its first frame and clears finished. getFrame just returns action, and getFrameCount returns frames.length, which counts animations. The class comment already talks about animations, yet callers read as if they set single frames: Item.updateFacing, Monster.setAnimation and getAnimation, the subtitle stepping in GameCanvas, and GameWorld choosing the shown object by subType. That mismatch is the whole problem. I'm renaming to setAction, getAction and getActionCount rather than adding aliases, because keeping both names would keep the confusion alive. I'm not touching getFrameRect: it returns the rectangle of the current frame, so its name is still correct.

Behaviour stays the same; only the names change. The javadoc line about isFinished needs to refer to setAction. In this test, the three asserts on box().sprite should read getAction, still expecting 0 when the box is closed, 1 when open, and 0 again after the earlier save is reloaded. TaskTest's elder.alertSprite wait needs the same rename. Other callers probably exist and still need a search.